One statement in ScreenGroup, where the first catalog match is taken from the result, sits on a single very long line. It is hard to read and review. It should wrap to fit the line width the project uses elsewhere, and its behaviour must not change.

In ScreenGroup, the code reads the "catalogMatches" array from result, turns it into a list of objects, and casts the first element to JsonObject as firstMatch. All of that is one long expression on one line. It works, but it runs past the line width, which makes diffs and reviews of this composable awkward. Other files have the same kind of overlong call chains, so this is probably part of a wider formatting pass rather than a one-off.

I will break the line after the opening parenthesis of firstOrNull and put the argument on a continuation line with extra indentation. I will not pull the inner list into a local variable: that would add a name and change the shape of the code when only layout is in question. The tokens and evaluation order stay identical, so firstOrNull still yields null for an empty or missing array, and matchedDrinkId still falls back to null. There is nothing new to test. Existing behaviour only needs to compile and stay the same.